The Robolectric UI tests each carry their own copies of the same small helpers: building the next started screen, reading and typing field text, choosing from a picker dialog, adding a photo through the form's grid, submitting, and checking the last stored submission. The copies have drifted in names, signatures and behaviour, and the pre-review tests also carry a stray comment left over from a helper that no longer follows it. I want one shared set that every test class uses, so the tests read alike, fixes land in one place, and new tests need no more copy-pasting.

The pre-review test class defines package-private static helpers. `next` builds the activity the screen started last, after checking its class. `text` and `type` cast the view to `EditText`. `pick` taps a row, clicks an item in the latest `AlertDialog` and idles the main looper. `submit` taps Submit, waits for the form to finish and expects `SHQKActivity` next. `photo(a, have, camera)` clicks a grid cell whose index the caller works out from how many photos are already there. `last` returns the newest stub submission and checks its path and user. The companies tests keep their own `start` logic and a varargs `type`, probably a photo helper as well, and the accounts tests have a private `open` that repeats `next` under another name. The same Intent lookup, class assertion and `buildActivity(...).setup()` call appear three times.

The cleanest home is the abstract `Host`, which every test class already extends and which already has `tap`, `waitFor` and `pause`. I will move `next`, `text`, `type`, `submit`, `photo` and `last` there as public statics. I will rename the companies varargs `type` to `fill` so that it no longer overloads the single-field `type`. I will rename `pick` to `pickInDialog`, which makes clear that it drives an `AlertDialog` and not some other kind of chooser. A shared utility class would also work, but it would force every call site to qualify or statically import the helpers. Since the tests already inherit from `Host`, that adds ceremony for no gain.

Merging the copies is a chance to remove the rough edges. `photo` should not need a caller-supplied count. It can read `Bimp.tempSelectBitmap.size()` itself and pick the camera or gallery cell from that, so callers pass only the camera flag and `submitWithPhotos` becomes `photo(form, true)` then `photo(form, false)`. One thing to check is that `Bimp.tempSelectBitmap` is cleared between tests. Otherwise a leftover count would shift the cell. `text` can cast to `TextView` and not `EditText`, which still covers edit fields and also lets tests read plain labels such as `jiGou`. For `pickInDialog` I want to wait until the dialog has stopped showing, not just idle the looper once. That is closer to what the test means, and it tolerates a dismissal that lands a little later.

The changes ripple out. In the pre-review tests every `pick` call becomes `pickInDialog`, the local helpers go, and the imports they alone needed go too: `AlertDialog`, `EditText`, `ShadowAlertDialog`, `SHQKActivity` and `List`. I also drop the orphaned "Taps as a user does" comment. In the companies tests the varargs calls become `fill`, `start` keeps its tap and delegates to `next`, and the `GridView`, `Bimp`, `SHQKActivity` and `EditText` imports go. In the accounts tests `open` is deleted, `follow` calls `next`, the direct `open(edit, LoginActivity.class)` becomes `next(...)`, and the unused `Robolectric`, `EditText` and `TextView` imports go. `Host` picks up the imports these helpers need. The remaining test classes need a look for further copies or callers of the old signatures.

There are edge cases. `fill` relies on ids named `name`, `name1`, `name2` and so on. An unknown id gives 0, `findViewById` then returns null, and the `setText` call on it fails loudly, which is acceptable. A test that taps a row that does not open a dialog would hit a null from `getLatestAlertDialog` and fail right away, which is the right outcome. `last` still asserts path and user, so a submission stored under the wrong endpoint still fails where it should.

Since this only reshapes tests, the check is that the existing scenarios keep passing unchanged through the shared helpers. That covers the 卫计局 form, the change and cancellation form and the drug and quality form, each picking from dialogs, uploading both photos with the "上传成功" toast, and reaching the review page. The companies and accounts flows should pass as before too. Nothing new is asserted. What matters is that behaviour stays the same while the duplication disappears.